The startup purge of old lottery messages, which SplashActivity runs with lottery id 0, currently removes nothing, because no lottery has id 0. Stale results therefore pile up for every lottery. An id of 0 should instead clear messages older than the cutoff across all lotteries.

The delete task in DataRepository, deleteAllLotMsgAsyncTask, takes the cutoff time as its parameter. It reads the candidate rows through getLotMsgEntityOlderByLottery(lotteryId, time) and then deletes them one at a time. SplashActivity's purge probably calls deletelotMsgEntityOlder with lotteryId 0, meaning "every lottery". The by-lottery query never matches id 0, so the list comes back empty and nothing is deleted. The repository already has getLotMsgEntityOlder(time), which is not scoped to a lottery. I branch on lotteryId == 0 and use that query in that case. I prefer this to adding a new DAO method, because the row-by-row delete loop and every caller can stay as they are. The comments on the class and on doInBackground also need to mention the unscoped path.

A test should insert rows for two lotteries, 14 and 23, dated 2018 and 2024. It should purge with id 0 and a 2020 cutoff. Then it should check that lottery 14 has no rows left and lottery 23 keeps only its 2024 row. Because the delete runs on an AsyncTask, the reads have to wait for pending writes, through the test's afterWrites helper.